The view binding classes (SummaryBinding, DetailSheetBinding, AnimationBinding, ShimmerPlaceholderBinding and others) look up their required child views through our own helper in the views package, not through the lookup that the AndroidX viewbinding library already provides. These classes already implement the library's ViewBinding interface, so the in-house helper is a second way to do the same job and one more thing to maintain. The bindings should use the library's standard child lookup. Binding should behave as it does now: every required view is still checked, and a missing view still fails with the first missing id.

Each binding's bind or inflate method sets a local i to the resource id it is about to check. It then calls ViewLookup.findChildViewById(id, view), casts the result to the expected widget type and null-checks it before moving to the next id. When every lookup succeeds it constructs the binding. When one fails, i still holds the id that failed, so the exception can name the first missing view. SummaryBinding has two paths. One binds an existing ConstraintLayout. The other inflates a layout with no parent and casts its root to NestedScrollView. Both paths use the same pattern.

The need is consistency and less custom code. We already depend on androidx.viewbinding for the ViewBinding interface, and that library has ViewBindings.findChildViewById for exactly this purpose. Keeping views.ViewLookup means we own a helper whose behaviour has to match the library's with no test holding the two together. I could make ViewLookup a thin wrapper that forwards to the library. That is the smallest change at each call site, but it keeps an extra name around and hides which lookup is really running. Calling ViewBindings directly in every binding class is clearer, and it lets me delete the helper once nothing uses it.

The library method puts the view first and the id second, the reverse of ViewLookup's order, so every call site has to swap its arguments. The two parameters have different types, View and int, so a call with the old order will not compile. That makes the swap mechanical and hard to get wrong without noticing. The bigger question is behaviour. The library lookup probably searches only the root's children, not the root itself, and probably returns null when the root is not a ViewGroup. I need to check whether ViewLookup also matched the root or handled a non-ViewGroup root in some other way. In the files I have looked at, the roots are ConstraintLayout, ShimmerFrameLayout and an inflated layout that SummaryBinding casts to NestedScrollView. The ids being looked up are for children, so a children-only search should find the same views. The casts, the null checks and the handling of i stay as they are, so the reported missing id does not change.

This is not limited to SummaryBinding. The detail sheet, animation and shimmer placeholder bindings need the same edit, and probably further binding classes do too. After they are all migrated I will search for any remaining use of views.ViewLookup and remove the class if nothing else calls it. I also need to check that the viewbinding version on the classpath is recent enough to include the ViewBindings class, not only the interface.

Tests should bind or inflate each layout with all its views present and confirm that every field is non-null and refers to the expected child. Removing one required child should produce the exception naming that view's id, and it should be the first missing one, not a later one. One case should have a required view nested below a direct child, so the test shows the lookup still searches deeper than the top level.